The robot's push event enum is defined in several places in the shared library, and each app imports a different one: this homecam notification code uses one nested under an event definitions class, while other homecam and avatar code uses a top-level one, one under a robot notification class, or one under a robot define class. Since a push's category is just an event's name, these copies can drift apart, and sender and receiver would then disagree without any error. We want a single shared definition that every app uses, with category strings and the notification behaviour left unchanged.

Right now this helper picks a branch by comparing the incoming category string with the name() of constants from EventDefinitions.RobotEvent. It handles NOTIFICATION_HOMECAM_OPEN, ACTION_HOMECAM_CLOSE, ACTION_HOMECAM_HANGUP and ACTION_TRIGGER_MEDIA_UPLOAD, and each branch sets "to", "group" and the title and content. The matching only depends on constant names, so any copy of the enum would compile here. The trouble is that there are several copies, and nothing keeps them in sync.

I am putting the one enum in commonlibs as a nested RobotEvent inside a new NotificationHelper class. Each constant there carries the drawable of its notification icon, which also serves as the notification id. Every consumer then imports NotificationHelper.RobotEvent. In this file that means changing the import and dropping the EventDefinitions qualifier at the four comparisons. The branch logic stays the same. One catch is that this class is also called NotificationHelper, but in the homecam package. Importing only the nested RobotEvent avoids a clash with the simple name, because the commonlibs outer class is never imported. I will not use a wildcard import or refer to the outer class by its short name here.

Before I remove the old definitions, I need to confirm that each constant this file uses exists in the merged enum with exactly the same spelling. NOTIFICATION_HOMECAM_OPEN matters most, because it has a different prefix from the ACTION_ entries. If a name is wrong, the build should fail, since the reference would no longer resolve. Other importers of the old classes also need switching; some in avatar and homecam already do this. A test should check that each of the four category strings still reaches its branch with the same "to" and "group" extras, and that hangup without extra still returns early.